The object factory test only checks that a hand-written printResponse XML string unmarshals. The factory's own printResponse element is never marshalled, so a wrong element name or namespace there would go unnoticed. The response should get the same round-trip coverage that print already has.

For the print request, the test already does a full round trip. It marshals the factory-built element into a DOMResult and asserts the root's namespace URI is NS and its local name is as expected. It then unmarshals that root and checks the argument value. The response side works differently. It feeds a literal string carrying NS to the unmarshaller and asserts that the result is a PrintResponse. That literal hides any mistake in the factory's response element QName, because the test writes the QName itself. It is the one part of this mapping that never goes through the factory.

I will reuse the request's pattern. I marshal factory.createPrintResponse(factory.createPrintResponse()) into a fresh DOMResult and assert that the root has namespace NS and local name printResponse. I then unmarshal that root through JAXBIntrospector.getValue and assert that it is a PrintResponse. The response has no content, so type and element identity are all there is to pin. The existing result, root and read variables can be reassigned. The StringReader import becomes unused and should go.